The field that holds each room's array of view image names is called `sides2`. The name is unclear and says nothing about what it holds, though every room and its direction tables depend on it. It should get a descriptive name everywhere it is used, including comments, with no change in behaviour.

Every room subclass of TopRoom fills `sides2` with the image file names of its views. The direction tables, the safe-view constants and `currentViewIndex` all index into that array. Several rooms also write into it at runtime to swap a view's image, for example after the metal is cut or the wall is burned. The "2" in the name suggests there was once another sides field, but nothing explains it, and readers have to work out from context that it means view images. I am renaming it to `sideImages` rather than adding an alias or a getter. An alias would leave two names for the same data, and subclasses already assign the field directly.

The field is probably declared in TopRoom, and that declaration has to change too. That includes any use there, such as in `showSide` or `initRoom`. Every subclass has to change along with it, along with the Javadoc and inline comments that say "Indexes into sides2", so the docs stay accurate. This class's comments refer to it twice. The compiler will catch any code reference I miss, but stale comments need a text search. No test needs new behaviour. A clean build and a quick walk through a room to check that views still show and still swap would be enough.